The comments in TvActivity still say the tv_root_fragment container hosts a NavigationHost. The code actually finds and routes new intents to a TvFragment. These stale comments mislead anyone reading the intent-routing path. The documentation should name the fragment type that is actually used.

TvActivity looks up the fragment in R.id.tv_root_fragment and checks it with instanceof TvFragment. It casts it, then calls handleNewIntent on it. Both the class Javadoc and the inline comment beside the null check still say NavigationHost, which is probably a leftover from an earlier naming. A reader could go looking for a NavigationHost type that this code never touches. The fix is to replace that name with TvFragment in both places. No behaviour changes.

I am leaving the logic alone. That includes the redundant `host == null` guard, which can never be true after instanceof. Dropping it would be a separate cleanup and not what this task asks for. The comment already explains why the guard is redundant, and it stays accurate once it names TvFragment. Nothing else needs to change, and no test is needed because only comments are touched. Other comments in the project may still mention NavigationHost and are worth a quick search.